In the news list, a topic (专题) row always renders the first control layout, whatever its sub-type. Topics of sub-type 2, 3 or 4 should get their own layouts. Sub-type 2, for example, should show title, tags and time, the way a type-nine row does. Today every topic looks the same, so the sub-type field has no visible effect. A test should guard this.

In NewsRecycleAdapter's binding of the type-five topic holder, the code branches on getNoArticleListType() for "2", "3" and "4". Every branch builds a NoArticleControlType1 and adds its view to net_container. The branching is dead weight, and any topic that isn't sub-type 1 gets the wrong layout. I'll make each branch build the matching control, NoArticleControlType2, 3 or 4, keeping the existing pattern of calling setView and adding the returned view. I'm not collapsing this into a factory or map, because the surrounding adapter code is written branch by branch and a small, local change is easier to review. I still need to confirm that those three control classes exist with a context constructor and a setView(bean) that returns a View. I also need to check that the type-2 layout actually contains R.id.news_tag.

For the test, the existing fixture's topic row at index 4 only exercises the default path. I'll parse the same static JSON's page_data into TouTiaoListBean objects and force item 4's sub-type to "2". Then I'll build a fresh adapter on the host, create and bind a holder for that position's view type, and assert that the first child of net_container has a news_tag view. Sub-type 1 has no such view, so this assertion tells the two layouts apart. Sub-types 3 and 4 stay untested here.